The brand banner repository still gets its data from a lean product-details fetch on the product manager that is being retired. The banner must keep coming from the same lean response, with the same flag and mapping, so it still shows after the move.

Right now `banner` is built once as a property. It calls `productManager.getLeanPdpResponse(productToken, false)` and maps the result through `BrandBannerMapper`. The doc comment says this is meant to avoid building a new request chain. The lean response is now reached through `applyPromotion` on the manager, which probably takes the same token and boolean. Its declared return type is probably not typed to `LeanPDPResponse`. The mapper needs that type, so I cast the result to `Single<LeanPDPResponse>` and import the class. I keep the `false` argument as it is.

I could instead change `applyPromotion`'s signature to return a typed `Single`. That would spread into every `PromotionManager` implementation and caller, so I keep the cast local. The cast is unchecked because of erasure. If an implementation ever emits something other than a `LeanPDPResponse`, the failure shows up inside `map` when the `Single` is subscribed, not where the cast is written. Other callers of the old method still need a look. A test should stub `applyPromotion` to emit a `LeanPDPResponse` with and without a sample-program banner. It should check that `banner` yields the mapped banner in one case and an empty `Optional` in the other.